When a downstream control rule is created in the editor of a reservoir that is not the first in the network, and then shared with another reservoir through the operating-reservoirs dialog, the run ignores the limit. For example, a 300 cfs minimum at a junction below both reservoirs, made in reservoir B's editor and shared with A, does not hold the junction at 300. Every reservoir's part of a shared rule should carry the settings that were edited, whichever reservoir they were edited in, so that the run honours the limit.

A downstream control rule is stored as one DownstreamCntrlOpRule part per reservoir. The parts are matched by name and control location. The settings (limit function, location, options) are edited on one reservoir's part. At run time all the parts share a parent DownstreamOpRule, and the class comment says that parent is "built from the first part's settings". In initializeCompute, the first part to initialize clears the parent with the control node and its pulse data, hands it every part, and readies it for the run window. Nothing there gives the parent the current part's limit or options.

That explains the failure. When I check reservoir A in OperatingReservoirEditor, A gets a part in every zone of its active set, but only the pass-through flag is set on it. The 300 minimum lives only on B's part. The parent's settings then depend on whichever part happens to come first, and that is probably A's, since A is first in the network. A's part has no minimum, so the parent has none either. Any edit made later in the DownstreamRulePanel for B also stays on B's part alone.

I want every part to hold the same settings and the parent to take them from the part that sets it up. On DownstreamCntrlOpRule I'll add copyToParts, which walks findParts and calls copyInto(this) on every part except this one. DownstreamRulePanel calls it after it saves the location and control parameter, guarded by an instanceof check because the panel also edits other downstream rule types. OperatingReservoirEditor calls it after its loop over the rows, so a part created by checking a reservoir gets the rule's settings at once. In initializeCompute I'll have the parent take this part's settings with parent.copyChildInto(this) before clearForCompute. Then the run no longer depends on which part is first, as long as the parts hold the same settings; a file saved before this fix can still hold parts with different settings.

I considered leaving the parts different and having the parent look up the part that was last edited. That brings in an ordering or a "master" concept that the saved model doesn't have. Copying keeps each saved part complete, so the file describes the rule the same way from any reservoir.

The comment promises that each part keeps its own pass-through flag. I still need to check that copyInto does not overwrite passThru, and if it does, save and restore the flag inside copyToParts. findParts only sees the active operation sets, so a part in an inactive set is not updated. That matches how parts are defined. Unchecking a reservoir removes its part before the copy runs, so removed parts receive nothing. The class comment and the dialog comment need their wording brought in line with this behaviour.

The test should reproduce the issue through the UI. It builds J-Ctl below both reservoirs with a local inflow of 100, creates the rule in B's editor with a 300 minimum, shares it with A in the dialog, saves the network and reads it back. It then runs a short simulation with both reservoirs starting at a storage of 60 and asserts two values at step 5: J-Ctl is held at 300, and Res A's downstream flow is 100, which shows that A's part carries the minimum.